The group member editing screen, GroupMember_TwoActivity, still depends on pieces the rest of the contacts code is moving away from. It builds its own GroupRepository from the market package for group data, while other screens such as the label editor now go through the shared ContactGroupManager. It also uses the old search-view listener call and the old overlay-hiding helper name. The screen should use the shared group manager and the current search-view and overlay helper names, as its sibling screens do, so group changes go through one path and the screen builds again.

Right now the activity holds two group handles. contactRepository is a freshly built GroupRepository created in onCreate, and contactManager is ContactGroupManager.getInstance(). So group reads and writes on this screen can go through two different objects. LabelEditActivity is dropping GroupRepository for the same singleton, and there creating a group becomes addGroup on the manager. The simplest fix here is to retype contactRepository as ContactGroupManager, assign it from getInstance(), and drop the market import. I keep the field name so the code that uses it stays as it is. Any call on it that used a GroupRepository-only method name still needs a check against the manager's API, in the same way createGroup became addGroup in the label editor.

The search view API is changing across the screens. MemberListActivity, GroupMemberActivity and DirectoryDefaultFragment all register through setSearchListener now. So GroupMemberSearchListener gets wired in the same way here. It should keep its type and behaviour, with only the registration call changing. The overlay helper follows the renaming seen in the other activities, such as MemberListHideTipTask and RemoveOverlayTask. initOverlay should build a GroupMemberHideTipTask into overlayDismisser, and that class has to exist with a constructor that takes the activity. Its field type must still accept it.

buildSectionIndex loses its private modifier. Its siblings buildLetterIndex and updateSelectCount are getting the same treatment, probably because outer helper classes in the package call them directly. The inner OverlayDismisser gets an explicit constructor with a byte parameter it never reads. Why it takes that form is unclear. Its only effect is that the implicit no-argument constructor goes away, so any existing new OverlayDismisser() has to be found and updated, or the build breaks.

For testing, the key check is that a group created or edited here is seen through ContactGroupManager.getInstance() by the other screens. Typing in the search box should still filter the list through the listener. Touching the letter index should still show the overlay and then hide it. For buildSectionIndex, given letters A, A, B, # it should still give A:0, B:2 and #:3 with sectionLetters [A, null, B, #]. A letter that comes back later in the list should overwrite its earlier position.